Two callers asking the service manager for the same not-yet-created service at the same moment can each build their own instance. The later one overwrites the earlier in the pool, so callers end up holding different objects. Lookup should hand back exactly one instance per key. Separately, app lifecycle, login and user-info callbacks to services should run on the main thread.

Today getServiceByName reads servicePool without any lock. On a miss it looks up the factory, calls createService, and stores the result with addToPool. That is a check-then-act race. Two threads can both miss, both create, and both return their own object, even though the pool keeps only one of them. That breaks the singleton contract and can double any side effects a factory has. My plan is to keep the lock-free fast path for hits and take a synchronized block only on a miss. Inside the lock I re-check the pool before creating. Per-key locking or a computeIfAbsent on the map would also work, but I'd rather not run arbitrary factory code inside a map operation. Creation is rare, so one monitor is simple enough. Errors for keys with no registered factory behave the same as before. One thing I still need to check is whether a factory can call back into getServiceByName. The lock is reentrant on the same thread, so that should be fine.

The notification coroutines (onAppInBackground, onAppInFront, onLoginStateChange, onUserBaseInfoChange) currently launch on whatever dispatcher scope defaults to. I'm pinning them to Dispatchers.Main.immediate so services get these callbacks on the main thread, with no extra hop when the event already arrives on main. I still need to confirm that scope's definition doesn't already imply this. A test should start many threads calling getServiceByName for one key at the same time and assert that the factory runs once and every caller gets the same instance.